The staff screen tests mix two concerns: the leadership and staff lists, and the transfer log (the TRANSFERS list mode) with its unreachable-server error case. The transfer log should be covered by its own dedicated test class, next to the other transfer and teacher feature tests, and that coverage should go further than today. It should check the column titles, a joining row whose leaving date is blank, and that the log is still shown offline. The remaining staff screen tests should keep only the non-transfer lists. They should also stay usable as shared helpers, so transfer tests don't duplicate the screen-opening and cell-reading code.

Right now the main listing test in StaffScreenTest opens the INST_LEADERSHIP list and then also opens TRANSFERS. It checks "Nadia Perveen" and "2016-04-30" in the second log row, and ends with a null-guarded check that no dialog is showing. A separate test, unreachableServerShowsTheErrorOverAnEmptyLog, stops SchoolServer and waits for a SweetAlertDialog of ERROR_TYPE over an empty TRANSFERS list. That test is the only reason the class imports SweetAlertDialog. Both pieces belong to the transfer log feature rather than to the general staff screen.

My plan is to move the transfer assertions and the error-case test into a new transfer-log test class. The new class reuses StaffScreenTest's open, rows and cell through static calls, and it also needs setOnline. setOnline is private today, so I make it public so the offline part of the transfer test can flip connectivity. The alternative is copying the ConnectivityManager shadow code into the new class, but that would give two copies of the same network toggle to keep in step. Exposing the existing helper is simpler.

Without the transfer section, the listing test ends after the leadership rows. I shorten its final check to assert that the latest dialog is not showing, and I drop the null guard. That form needs ShadowDialog.getLatestDialog() to be non-null after the leadership list loads, presumably a progress dialog the screen creates. I still need to confirm that, and I'll put the guard back if it isn't true. Once the error test moves out, the SweetAlertDialog import here is unused, so it goes.

The new transfer test should pin down four things. The fourth column title reads "Leaving Date". Row 0 is "Fatima Zahra" with a joining date of "2019-08-20" and an empty leaving date. Row 1 still shows "2016-04-30". After going offline, reopening the list still shows "Nadia Perveen", which proves the log is stored. The moved error test gains one check: the error dialog is actually showing, not just created.